When a boss checks the audit state of a preach-session reservation, the app opens the general online preach list. They then have to find the reservation there to see how its review went. Checking should take them straight to that reservation's result. A reservation still under review should open the "verifying" result page. A rejected one should open the "failed" page with the rejection reason. An approved one can keep going to the preach list. Without this, it is hard to find out why a reservation was rejected.

Right now `checkAuditState` ignores `applyId` and always calls `LiveRouter.openOnlinePreach(context)`. Its doc comment says the list shows each reservation's status. That makes the id pointless, and it never uses the dedicated result pages. Reservation beans now carry `judgeStatus` (0 in review, 1 approved, 2 rejected) and `judgeRemark`. So I can fetch the single record and branch on it. I'll reuse `GetLiveRecruitRecordsRequest`, already imported here, and set `lid` to `applyId` with `page` 1 and `pageSize` 1. I'll take element 0 of `recordList` through `LList.getElement`, so an empty or missing list yields null and is not an index error. Status 0 routes to `openReserveVerifying`, status 2 to `openReserveVerifyFailed` with the remark, and anything else to the preach list as before. I'm not adding a new dedicated endpoint because the records request already returns these beans.

Edge cases follow. If the response is null or has no record, I return and do nothing. Silently doing nothing is a choice I should probably revisit, perhaps with a toast. `context` must be effectively final for the callback. The callback may also fire after the host activity has gone, which is worth a look. The beans need `judgeStatus` and `judgeRemark` on `ReservePreachBean`. A test should stub the records response for each status and assert which activity starts, including that the failed page receives the reason string.